On the city data screen, the tenth filter checkbox, the mark image and the fragment tab host are never looked up from the layout. Any code that touches them hits null fields and probably crashes or silently does nothing. They need to be wired up with the other views.

In the view setup of VKCityDataActivity, every other checkbox from mCbFirst through mCbImpress, plus the radio buttons and mgb, is bound with findViewById. mCbTen, mark and mTabHost are fields but never get assigned in this block. Code that later uses them, such as listeners or tab setup, probably meets null references. The fix is to bind them here, next to their siblings, from R.id.cb_ten, R.id.ll_image and android.R.id.tabhost. The tab host uses the framework id because FragmentTabHost expects that id. I need to check that each id exists in the layout and that the casts match. R.id.ll_image is an odd name for an ImageView.

The placement matters. The comment says initTagsDialog has to run before initdata and initEvent. So the new lookups go before that call, which keeps them ahead of anything that might read them. I am leaving mPayTitles alone and not adding mCbTen's text to it, since that array's contents are a separate question. A test should open the activity and check that these views are non-null and that toggling the tenth checkbox or switching tabs does not crash.